The document list screen tracks loading with its own notion of load state, separate from the shared one in the feed package. Errors there are kept as plain strings and only turned into a displayable error message at the last moment. We want the document list to use the shared loading-state type, so a first-page failure carries a ready-made error message from the point where the search or stream call fails. This keeps error handling consistent across screens. The view model should also stop relying on the older lifecycle `Transformations` helper and hand the network task scheduler straight to paging.

Today `DocumentListViewModel` switches between paged lists with `Transformations.switchMap(queryLiveData)`. It hands `networkTaskScheduler.getExecutor()` both to `DocumentDataSourceFactory` and to `setFetchExecutor`. It models load outcomes with a `LoadState` whose `Error` carries a `message` string. `reduceViewState` converts that string into an `ErrorMessage` through `ErrorMessage.FACTORY.create` when the list is empty. The second reducer passes the raw string to `addErrorMessage` when the list already has items. The two places that build the state, the document search and the stream source, wrap `pagePathData.errorMsg` directly into `LoadState.Error`.

The shared sealed `LoadState` in `app.feed2` currently has only `LoadStateIdle` and `Error(error: ErrorMessage)`. I am widening it with `Loading`, `Loaded(items)`, `LoadingMore`, `LoadedMore(items)` and `LoadMoreError(message)`, so it covers everything this view model already switches on. Once the view model points at that type, its first-page error is an `ErrorMessage` rather than a string. The natural place to build it is where the `SearchResult.Error` comes back. Both the search path and the stream path then call `ErrorMessage.FACTORY.create(pagePathData.errorMsg)` once, and `reduceViewState` just forwards `loadState.error`. I considered keeping a string in `Error` and converting in the reducer as now, but that would split the shared type into two meanings. `LoadMoreError` stays a string, because the shared type declares it that way, and its branch keeps calling the factory.

Because the shared sealed class includes `LoadStateIdle`, the `when` in `reduceViewState` needs a branch for it or it stops being exhaustive. An idle state carries no new information, so it returns `viewState` unchanged. The other reducer still branches only on `Error` and `LoadMoreError` with `is` checks. Those are probably statement-form and so need no extra branch, but I will confirm that when compiling. In its `Error` branch the string passed to `addErrorMessage` now has to come from the message object. I use `loadState.error.text.orEmpty()`, on the assumption that `text` is nullable. A null text then yields an empty message rather than a crash; whether an empty snackbar is acceptable still needs a look. The check on `pagedListLiveData.value?.isNotEmpty()` is unchanged in both reducers, so each error still shows in exactly one place.

For the switch map, I am moving to the `switchMap` extension from `androidx.lifecycle`, which newer lifecycle versions prefer over the `Transformations` static. The behaviour should be the same: each new query rebuilds the list from a fresh factory. The import swap is the only other edit this needs.

Passing `networkTaskScheduler` straight to `DocumentDataSourceFactory` and to `setFetchExecutor` assumes the scheduler itself is an `Executor` now. I need to verify that, and that the factory's constructor parameter type accepts it. The comment about fetches, page loads and retries sharing the scheduler's threads should still hold, since the same object is used in all three places.

Tests should cover several things. A `SearchResult.Error` from the search and stream paths should produce an empty-list view state whose `errorMessage` equals the factory-built message. The same error with a non-empty list should leave `errorMessage` null and route the text to `addErrorMessage`. An idle state should leave the view state untouched. A load-more error should still produce `errorMessageLoadingMore`. A new query emitted through `queryLiveData` should still replace the observed paged list.